The touch-tracking fields in BounceScrollView have vague names. The one that stores the previous move position is just `y`, and the flag that marks whether a previous position exists is `isCount`. Readers of the drag logic have to work out what each one means. Rename them so the names state their purpose, with no change in bounce behaviour, to make the move handling easier to follow and maintain.

In `onTouchEvent`, ACTION_MOVE reads `this.y` as the previous Y coordinate and computes `deltaY` as the old value minus `ev.getY()`. If `isCount` is false, it forces `deltaY` to 0 so the first move after a gesture doesn't jump. It then stores the current Y and sets `isCount` to true. ACTION_UP clears `isCount`, but only inside the `isNeedAnimation()` branch. The field names hide all this: `y` looks like the view's own coordinate, and `isCount` says nothing about "a previous sample exists". I'm renaming them to `lastY` and `hasLastY`. This is a pure rename, so every read and write keeps its place and order. I'm not restructuring anything here, such as resetting the flag outside the animation branch, because that would change behaviour.

The fields are private, so only this class uses them. I still need to grep the class for any other references to `y` or `isCount`, and be careful that no local variable or method parameter named `y` gets swept up by mistake. A test, or a manual check, should confirm that the first move after touch-down still gives a zero delta and that dragging past the edges still offsets the child by half the delta.